Font readers and loaders open their input through differently named stream methods, so a stream does not reliably know which source opened it. Opening should work one way everywhere, and the 12-byte font header read should return the project's table-directory type.

Today the FontReader constructor calls stream.getStream() and keeps both the returned stream and the StreamSource. Other callers use getContentStream or getByteSink for the same job. StreamSource is settling on a single package-private openStream(), which wraps getFontStream() and calls setSource(this) on the sink. ByteContentStreamSource overrides it the same way. So FontReader has to call openStream(). Its this.source field stays, and the stream it reads from now also points back at that source. WoffFontLoader and SvgFontConverter switch to it as well, and Type1FontParser already calls it. Any remaining getStream or getContentStream callers still need checking, because each call opens a fresh stream.

readVersionedHeader keeps its read order: one 32-bit field, then four 16-bit fields, 12 bytes in all. Only the result type changes, to TableDirectory, which probably already takes those five values. I still need to confirm that its constructor order matches, and find callers typed as VersionedHeader. A test should check that reading the header consumes exactly 12 bytes with the fields in stream order, and that a FontReader's stream reports its StreamSource.